The person-target classes track state with bare integers: person status 3 means shooting, 4 dead, 5 cleared, and shot results 3, 2, 0 and -1 mean head, body, near miss and out of range. The meaning survives only in scattered comments, and those are already drifting from the code. The model that starts out shooting and stays that way is the worst case. Its comparisons, assignments and return values should read by name, like the other person models, so that the state machine and the hit results are clear. Runtime behaviour must not change at all.

This target class starts in status 3, which means shooting, and never leaves it except to die. `isShot` bails out when the status is 4 or 5. Inside the hit rectangle it returns 3 for a head shot and 2 for a body shot, and both call `killPerson`, which sets status 4. A near miss calls `uncoverPerson`, which sets status 3 again, and returns 0. Anything outside the rectangle returns -1. `changeStatus` runs a small firing cycle on `SHOOTSTATUS`, with 1 for armed, 2 for firing and 0 for a brief post-shot frame. In status 4 it steps through the death frames and ends in status 5. `onDraw` draws the muzzle flash only when status is 3 and `SHOOTSTATUS` is 2.

None of those numbers carry meaning on their own. The constructor needs a comment saying "3 = shooting", the near-miss branch needs a comment explaining why it stays in status 3, and the death comment spells out "status 5". The Chinese comment above `isShot` is the only key to its return values. The sibling models are getting the same treatment at the same time: PersonModel3 and PersonModel4 switch to ALIVE, ACTIVE, SHOOTING, DEAD, CLEAR, HEADSHOOT, BODYSHOOT, FOOTSHOOT, UNCOVER and NONE, and the base `Person` constructor now uses `AIMING` unqualified instead of `PersonModel1.AIMING`. So the plan is to use those same names here, inherited from `Person`, and not invent per-class constants or an enum. An enum would be cleaner, but it would change the type of `personStatus`, `SHOOTSTATUS` and the `isShot` return value across every model and every caller, such as the board that interprets hit results. That is a much larger change than a readability pass.

The important thing is that each name maps to exactly the integer it replaces. I still need to confirm the values where they are declared. SHOOTING must be 3, DEAD 4, CLEAR 5, HEADSHOOT 3, BODYSHOOT 2, UNCOVER 0, NONE -1, AIMING 1 and FIREING 2. HEADSHOOT and SHOOTING probably share the value 3 but belong to different domains, and I have to keep them apart: status comparisons get status names, and return statements get result names. The misspelling FIREING is ugly, but it is the name the other models use, so I use it here too for consistency.

The `SHOOTSTATUS == 0` branch in `changeStatus` is trickier. I am not sure a named constant for that post-shot state exists, so I leave the literal 0 for now rather than guess. That needs a follow-up look. The reset of `SHOOTSTATUS` from that branch back to armed does get the AIMING name, as do the other assignments.

Comments that only restated numbers can go, like the "3 = shooting" note in the constructor. Comments that explain reasoning stay and get updated to the names: the near-miss comment now says it keeps SHOOTING, and the death comment ends in CLEAR. The Chinese return-value comment above `isShot` still lists numbers. It remains accurate as long as the constants hold those values, so I leave it. The timing thresholds of 1500, 5000 and 500 ms, and the death frame counts of 10 and 30, are untouched and out of scope.

A test should pin down that nothing changes numerically. It should shoot the head of a freshly built target and get 3 with the status going to DEAD's value of 4. A body shot should give 2. A near miss should give 0 with the status staying 3. A point outside the rectangle should give -1. A second shot at a dead or cleared target should give -1. Driving `changeStatus` through the death sequence should end at status 5, and the flash should be drawn only while the status is shooting and `SHOOTSTATUS` is firing.